When an image upload during business setup fails, the upload sequence silently stops. The progress dialog stays on screen and the user gets no feedback. A failed upload should dismiss the progress dialog and tell the user that the image could not be uploaded, so they are not left stuck waiting.

Today UploadRunnable uploads the images one at a time, with a progress listener on each PutObjectRequest. On FAILED_EVENT_CODE the listener only logs the event. It does not advance the index or re-post, so the sequence halts. The whole body sits in a try whose catch just calls printStackTrace on the exception. Nothing ever stops the progress dialog that was shown for the upload, and the user sees no message.

I expect putObject to throw when a transfer fails, so the catch block is the single place that sees every failure. That includes setup errors before the request. I'd rather put the handling there than in the FAILED branch of the listener, so the user isn't notified twice. I'll add a small helper that calls AndroidUtilities.stopProgressDialog with fragment.activity and then shows a toast saying "Unable to upload image on server". I'll also update the comment to match.

Two things still need a look. First, the runnable probably runs off the main thread, so I need to check whether AndroidUtilities' toast and dialog calls post to the UI thread. Second, fragment.activity may be null if the fragment has detached.

A test should force putObject to throw and check that the dialog is dismissed and the toast appears exactly once.